The temp-bitmap save code takes the literal "temp" and the already-String file name and wraps each in redundant String.valueOf calls before building strings. It also uses a snake_case local, file_name. This noise makes the path building harder to read and out of step with the project's naming. Clean it up without changing the resulting file name or path.

In saveBitmap, the temp file name is built as "temp", an underscore and the current time in milliseconds. Then ".png" is added, and the file goes under the dcim temp folder for AppConfig.folderName. The StringBuilder is seeded with String.valueOf("temp"), and the second builder with String.valueOf(file_name). Both arguments are already Strings, so the wrapping does nothing. The local also breaks the usual camelCase naming. I'll pass the strings straight to the StringBuilder constructors and rename the local to fileName. The cleanup sweeping the other save tasks and activity code is the same kind of tidy-up.

I'm keeping the StringBuilder chains instead of rewriting them as concatenation. That keeps the edit small and obviously equivalent. The dir construction keeps its String.valueOf on the external storage directory, since that is a File and the conversion matters there. Behaviour must stay identical, savedPath included, which is set before the write. A test should check that the created file is in the temp dir with a name of the form temp_ plus digits, ending in .png.